Every time the product data is delivered again to the VIP screen's tab observer, another page-change callback is attached to the view pager. Page swipes then trigger the banner logic several times. The callback should be attached only once, however many times the product data arrives.

VipTabsObserver.onChanged rebuilds the tabs from a ProductBean. It clears and refills pagerAdapter.fragments, calls notifyDataSetChanged, and then always calls binding.viewPager.registerOnPageChangeCallback with a new BannerPageChangeCallback. LiveData can deliver a value many times: it emits again on re-observation and each time the product list is refreshed. So each delivery adds one more callback, and the callbacks pile up. The fragments and adapter are meant to be rebuilt every time, but the callback is not.

I'll keep a private boolean on the observer and register the callback only when it is still false. This is simpler than storing the callback and unregistering it before each new registration. One caveat: the flag lives on the observer, so if the activity makes a new VipTabsObserver for the same pager, a duplicate could still appear. That is probably fine if there is one observer per activity, but I should check. A test should push two ProductBeans and assert a single callback fires per page change.